HStack currently measures its content width by adding every child's left and right margins, even for children that have zero measured width. It also places children with no explicit vertical gravity at y=0, which ignores top padding. The stack should size itself and lay out its children consistently. Collapsed children should not add phantom margin space, and default-aligned children should respect paddingTop.

In the measure pass, the content length is summed over children as margins.left + measuredWidth + margins.right, plus _spacing for every child after the first. The layout pass already treats zero-width children differently: the existing comment says they are placed without margins and do not advance x. So measure overcounts by the margins of any collapsed child, and the stack comes out wider than what layout actually uses. The fix is to add a child's horizontal margins only when its measuredWidth is greater than 0, which matches the layout rule. I keep the _spacing term as it is, because it is charged for every child after the first regardless of width. Whether layout also skips spacing for zero-width children still needs a look, so I am not changing that here.

In the vertical gravity switch, the BOTTOM branch subtracts paddingBottom, but the default branch returns 0, so TOP and unspecified children ignore paddingTop. It should return paddingTop instead. Tests should cover two cases. A stack containing a zero-width child with margins should measure the same as one without that child, apart from its spacing. A default-gravity child in a stack with paddingTop should be placed at that padding.